The client can only reach the mod through UglyBoy's documented calls, but chat popups and the lucky wheel's screen opening must still be pushed into the auto-upgrade and crack-ball helpers directly. I want UglyBoy to offer chatPopup and crackBallScr for these. Separately, "sell" given only a price should be rejected as a wrong command, leaving auto-sell off.

UglyBoy is the mod's front door. The client calls update, addInfo, tradeInvite and chat on it. Two events bypass it today: the lines of a chat popup go straight to AutoUpGrade.AddChatPopup, and the lucky wheel's screen (ball price, in gold when the type is 0, else in gems) goes to AutoCrackBall.gI().SetCrackBallScr. I'll add two thin forwarding methods on UglyBoy and update the class comment so the contract lists every hook. I'm keeping the helpers as they are rather than moving their logic, because the forwarders are enough to give the client one entry point. CombineTest and AutoCrackBallTest should then drive these through UglyBoy.gI().

For "sell", the branch only checks a.length > 1 before parsing a[1] as the price. So "sell 1000" with nothing after it probably gets past that check. I want exactly two tokens to count as malformed. The simplest way is to throw ArrayIndexOutOfBoundsException(2) at the top of the case, which probably hits the same path that reports "Sai lệnh: …" for other bad input. The catch in chat still needs a look to confirm that. UglyBoyTest should check that chat("sell 1000") returns true, logs "Sai lệnh: sell 1000" and leaves autosell false.